When a null value is written to an EMF feature that has a default literal, the observable value compares the raw literal string with the feature's current value and then sets that string. For non-string features such as ints, enums or booleans, that comparison never matches and the wrong type gets stored. Null should reset the feature to its real, typed default.

In doSetValue on UnsetEObjectObservableValue, a null value with a non-null getDefaultValueLiteral() makes the code compare the literal string against eObject.eGet(eStructuralFeature). If they differ, it passes that string to super.doSetValue. For a feature whose type isn't String, eGet returns a typed object such as an Integer or an enum literal, so the string equality is always false. The code then writes a String into a feature that expects another type, which probably fails or corrupts the model. The root cause is that the literal is the serialized form and not the value.

The fix is to ask the feature for getDefaultValue(), which gives the converted value, and use it both for the "already default" check and for the set. I could convert the literal myself through the EFactory, but getDefaultValue already does that conversion. One edge case: a literal might exist while getDefaultValue returns null, for example if conversion fails. Calling equals on that null would throw, so that case still needs a look. I'll also fix the comment to say "default value". Tests should check that an int or enum feature with a default literal, given null, ends up holding the typed default, and that nothing is set when the feature already equals it.